The episode resolver has a source contract for resolving episodes' IMDb ids and fetching their ratings, but nothing answers it through our gateway's episode identity and episode ratings endpoints. Episodes should be resolved and rated through the gateway. Each rating should be filed under the id we asked for, even when IMDb redirects that id to another one, so that stored ratings line up with our episodes.

ResolveSource has two calls. resolveBatch takes a ResolveRequestBatch plus a language and a manual-sources flag. fetchRatings takes a RatingsRequest plus a language and an attempt number. ListApi now offers episodeIdentity and episodeRatings for these. Both are suspend-style Java methods that return Object, so I cast their results to EpisodeIdentityAnswer and EpisodeRatingsAnswer. For identity, the gateway expects keys as "season:episode" or "season:episode:tmdbEpisodeId", joined by ",". I build each key with listOfNotNull so that a missing TMDB episode id simply drops off the end. If a season or episode number is ever null, though, the key would come out malformed; I still need to check whether those fields can be null. The manual flag becomes 1 or 0, and relation and fallbackImdbId pass through unchanged.

For ratings, an item's imdb_id may name a redirect target, so keying the results by it would lose the link to our episode. I zip the asked ids with the answer's results by position and key each result by the asked id. That relies on the gateway answering in request order. zip also silently drops any asked ids beyond a shorter answer. The endpoint accepts at most 50 ids, so I need to check that callers already batch to that size. I also need to confirm that EpisodeRatingResult accepts a nullable status, rating and votes. Tests should pin down the key format with and without the TMDB id, the manual flag mapping, a redirected id landing under the asked id, and a short answer.